The generated client stub for the remote repository server directory is full of casts that do nothing. Methods returning Object wrap the reply in a cast to Object, and array-returning methods cast the same value to the same array type twice in a row. The noise hides the one cast that matters, draws redundant-cast warnings, and makes the stub harder to review. The same pattern appears in the sibling cursor and value-reference stubs and in the server skeleton. I want these stubs cleaned up without any change to what callers receive or which exceptions they see.

Each remote method in this stub follows one template. It builds the arguments, calls conn.sendReceive with the interface name, runs _checkError and throws whatever that returns, then returns _getReturn(_res, null). Any exception is caught. A RepositoryException is rethrown as itself, and anything else is wrapped in RemoteObjectException. Where the method returns Object, the return value is written as (Object)(_getReturn(_res, null)). Where it returns an array, such as IRemoteRepoServerDirectory[], String[] or Object[], the same array cast appears twice back to back.

None of these extra casts changes anything. A cast to Object on a return whose declared type is Object is an upcast at most, so it compiles to nothing and can never fail. A second identical array cast applied to a value that the first cast has already checked adds no new check. The only cast that does work is the single array cast, because it is the point where a reply of the wrong shape turns into a ClassCastException. The catch block then wraps that in RemoteObjectException, as the existing comment says. So I drop the Object casts entirely and collapse each doubled array cast to one.

The code suggests another option: pass a class to _getReturn instead of null for the directory-array method, and let it do the typing. The comment there notes that only calls whose result is a remote interface pass that interface's class. Changing that argument would change how the reply is resolved, which is a behaviour change and not a cleanup. I leave every _getReturn argument exactly as it is and keep the existing comments about null results and untyped elements, since they still describe the code accurately.

On edge cases, a null reply still casts cleanly to any array type, so the methods still return null rather than an empty array. A reply of the wrong type still fails at the one remaining cast and is still wrapped in RemoteObjectException. These expressions are return values and not method arguments, so dropping the Object cast cannot shift overload resolution. The catch logic, error check and sendReceive call stay untouched.

The same cleanup belongs in the sibling stubs so that they don't drift apart. The value-reference and shared-cursor clients have the same (Object) returns. The cursor's boolean methods also cast the result of booleanValue() to boolean, which does nothing because booleanValue already returns a boolean. The unboxing still assumes the reply holds a Boolean. A missing value would still surface as a NullPointerException that the catch wraps. I keep that behaviour and don't touch it here. On the server side, the shared-cursor skeleton casts _getObject results to Object before passing them to setValue, insertAfter and insertBefore. Those casts go too, and the comment noting that they add no check becomes simply true of the plain assignment.

Since nothing should change at runtime, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test against a stubbed connection should still pin down a few behaviours. A null reply to the array methods returns null. A reply of the wrong type comes out as RemoteObjectException and not as a raw ClassCastException. A RepositoryException from _checkError reaches the caller with its own type. For the cursor, a true or false Boolean reply round-trips unchanged through the boolean methods.